The effects reader pulls values and inverted settings straight out of EffectProperty's localizedSettings and invertedSettings, and out of EffectData.OptionalSettings' invertedSettings. We want the reader to use its own names for this data, so that how the data is read is decoupled from how it is stored.

Today ReadEffectsCoroutine falls back in a fixed order. For values it tries properties.localizedSettings, then the effect's localizedSettings, then an empty map. For keys it tries properties.invertedSettings, then effect.optionals.invertedSettings, and if optionals is null, keys becomes null. Both fallback chains reach into the serialized field names directly. I want the reader to depend on reader-facing names instead: `values` and `keys` on EffectProperty, and `keys` on EffectData.OptionalSettings. In every constructor these are assigned from the existing fields, after those fields have been set.

I am keeping localizedSettings and invertedSettings as they are, not renaming them, because the deserialization constructor and other code probably still rely on those names. Since the new fields are plain aliases, a null field gives a null alias, so the fallback order stays exactly the same. Both constructors of each class must set the aliases, the no-arg ones included. A test should confirm that `values` and `keys` equal the original fields after deserialization, nulls included, and that the reader's fallback results are unchanged.